When the fingerprint dialog is dismissed through the cancel path, the caller gets no notice, so it cannot tell that the user backed out and may wait forever. Also, opening the dialog already in the password stage misbehaves when fingerprint isn't available. Both should work cleanly.

In the cancel button handler, the final else branch only calls dismiss(). The branch before it notifies and dismisses, but this one drops straight out. The caller holding the callback therefore never learns the dialog went away. I'll call callback.onCancel(cryptoObject, keyName) right before dismiss() so it gets the same crypto object and key name it passed in. I still need to check that onCancel exists on the callback interface with that signature, and that callback can't be null at this point.

The second issue is in view setup. After updateStageView(), if fingerprint auth isn't available, the code forces stage to PASSWORD, and per the comment that launches the device credential screen immediately. That makes sense for the FINGERPRINT stage. But if the dialog was already created in PASSWORD, the same block runs again. I'll add a stage != Stage.PASSWORD guard so the fallback only fires from other stages.

Tests should check two things. Cancelling on the else path calls onCancel exactly once and then dismisses. Starting in PASSWORD with no fingerprint hardware does not run the fallback a second time.